Pipe cell types are compared against bare integers (0, 1, 2, 6, 7 and so on) throughout the pipes game code: in the view that builds the board, in the base game, in the drawable lookup, in the path and answer checkers, and in the tutorial logic. Nobody reading `getCellType() != 7` can tell which piece that is without hunting down the mapping, and comments like "Types 6 and 7 never rotate" exist only to explain the numbers. I'd like every cell-type check to name the piece it means, such as empty, source, receiver or a fill piece, without changing any behaviour.

In `PipeGameView` today, cell types are magic numbers. Type 0 gets no image, so the touch listener skips it. Types 1 and 2 get the edge height `wEdge` instead of a square `w` by `w`. Types 6 and 7 are excluded from the hint rotation in both loops over `level.getCorrectList()`, and the touch handler returns early for them. The drawable switch in `PipeDrawables` shows what each number means: 1 is source, 2 is receiver, 3 is direct, 4 is angle, 5 is three-way, 6 is angle fill and 7 is direct fill. I'll name the constants to match: `CELL_TYPE_EMPTY`, `CELL_TYPE_SOURCE`, `CELL_TYPE_RECEIVER`, `CELL_TYPE_DIRECT`, `CELL_TYPE_CORNER`, `CELL_TYPE_THREE_WAY`, `CELL_TYPE_ANGLE_FILL` and `CELL_TYPE_DIRECT_FILL`.

The constants go on `GameCell` as `public static final int`, not in an enum. `getCellType()` returns an int, and level data probably feeds those ints in directly. An enum would mean changing the model, parsing and every switch. It also wouldn't work as `case` labels against an int. Compile-time int constants keep the `PipeDrawables` switch valid and keep this a pure rename. Each constant must carry exactly the old value, otherwise rendering, rotation and the checkers drift silently.

Some occurrences are easy to miss, so I need a full sweep. Beyond this view, they are in `PipesBaseGame`, `PathChecker`, `AnswerCheckUtils`, the tutorial check in `PipesGameActivity` (type 3) and `PipeDrawables`, which needs a new import of `GameCell`. I'll keep each comparison's operator and operand order as it is, swapping only literal for constant, so every condition stays logically identical. The existing comments that cite type numbers can stay for now, but they're now somewhat redundant. No new behaviour needs testing. A check that each constant equals its previous literal would pin the mapping. Existing level-rendering and solution-checking behaviour should stay unchanged.